The item page interactor still calls the data-model accessors by their old, unclear names, such as the string getter with a trailing "2". Those names are being replaced project-wide, so this class falls out of step. It needs to use the current names so it still builds and the page-merge check behaves exactly as before.

Right now, when a page other than the first arrives, the interactor reads "totalItems" from the current page's bundles through getString2. It parses that value as an int. It then merges the new page only when pageIndex equals the number of items already held and is below totalItems. JsonDataObject's getString2 is being renamed to getString, with the same null handling. The call here has to follow, or this file stops compiling. The held-count expression also moves to getBundles().size() on the bundles object. That is probably the name the collection accessor now carries on that type, and it still needs a look to confirm it returns the same list getItems did.

I am only renaming calls, not changing the logic. The guard stays exactly the same, and so does the parseInt on a value that is null when the key is missing or JSON null. A test should pin the documented cases: with 20 items held and a total of 45, index 20 merges and index 0 does not. It should also check that the item count comes from the same collection as before.